The product model does not expose three values that the product JSON can carry: the sale status (values 2 and 3 mean the item can't be sold), the price after applying a coupon, and the goods-source flag. Screens that need to show availability, coupon price or source can't get them. Expose these values on the product.

Today the Product constructor copies a fixed set of keys from the JSONObject with optString. It starts with cmmdtyCode and ends with returncash, rewardcash and cashout. Any other key in the response is ignored, so "status", "couponPrice" and "sourceFlag" never reach callers. I'll follow the existing pattern: three public String fields, each filled with optString. A missing key then yields an empty string rather than null, which matches the other fields. I'm keeping status as a string and not parsing it to an int, because the "2 or 3 means not sellable" check belongs to whoever renders it. Keeping it a string also avoids guessing a default when the key is absent. The constructor still requires a non-null jo, as its comment says.

Callers that show sale state or coupon price still need a look before they can use these fields. A test should feed JSON with all three keys and check the values. It should also feed JSON without them and check that each field is "" and not null.